The files screen misbehaves in several ways. When two rows are tapped in quick succession, only one PDF opens, and the other tap can fail. When exactly one row is listed, the screen opens whatever the first stored entry points to, which may be an unlisted or empty entry, or it tries to open a category row as if it were a file. With categories turned on, names that carry share markers produce wrong or duplicate category rows. Sharing a PDF downloads it while the screen is frozen. Every tap should open its own file, the single-row shortcut should open only a real listed PDF, categories should be named cleanly, and sharing should not freeze the screen.

Each tap builds a new download_thread and schedules a TimerTask to start it 100 ms later. The task reads the field only when it fires, not when it is scheduled. If a second tap comes within that window, both timers find the second thread. The first download is never started, and the second timer calls start on a thread that has already been started, which Java rejects. I capture the thread in a final local when I schedule the timer, so each timer starts the thread it was created with. The same pattern sits in ViewFilesCategory and needs the same fix there. A test should tap two rows back to back, let the timers settle, and expect two PDF viewer launches.

In the category pass, the duplicate check is made against files_tokens_strip[1], which is probably the name with its noshare markers removed. The value that is added to files_categories, and that becomes the row's url and title, comes from files_tokens[1]. So a marked name can be stored in a form the check never matches. That lets duplicate rows through and gives the row a url that startPage3 will not match. Using the stripped token in all three places makes the check and the stored value agree.

The shortcut for a one-row list calls startPage2(files[0][1]). The list and files do not line up, though. Rows are filtered, so files[0] can be an entry with an empty url that never made it into the list. With categories on, the only row can be a category whose url is a bare name. I open listStrings.get(0).getUrl() instead, and only when it ends in ".pdf", so a single category row stays on screen. A test should serve an empty-url entry followed by one PDF and check that the PDF opens. A second case should serve one categorised file and expect a single TOURS row and no toast.

sendEmail runs getFileFromCache and, on a miss, downloadFile on the calling thread, which is the UI thread. I move the fetch into the doInBackground of an AsyncTask that returns the File. The toast or the mail chooser then runs in onPostExecute, back on the UI thread. The body stays the same, only split in two. ViewFilesCategory gets the same treatment. Because of this, tests can no longer expect the chooser right after the tap. They should check that nothing has started yet, settle, and then read the started intent.